On the ticket purchase screen, the struck-through price labels (the favorable price and the "原价"/"优惠价" tip) lose their other text rendering attributes when the strike-through is applied. Applying the strike replaces every paint flag the TextView already had, such as anti-aliasing, so the crossed-out price can look jagged or inconsistent with the text around it. The strike-through should be added on top of the existing text styling, and everything else about these labels should stay as it is.

Right now TicketBuyActivity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvFavorablePrice in the setup code. It makes the same call on tvFavorablePriceTip in both the ticket branch and the ticket-weal branch. setFlags overwrites the whole flag word, so anything the TextView set up beforehand is cleared, probably including anti-aliasing. Only the strike bit is left. The fix is to OR the strike bit into the current value: getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps whatever flags are already present and adds the strike-through. It also does no harm if the same view is struck more than once, because the OR is idempotent.

I'm keeping the existing getPaint().setFlags shape and only changing the argument. That keeps the change small and the same at every call site. The identical pattern sits in TrainingBuyActivity and in TrainingPayPop (on tv_yuan_price), so those get the same change. One thing I'm not touching: nothing here clears the strike bit on the paths that don't apply it, so a reused view could keep it. That behavior is the same before and after. A useful check is that after the strike is applied, the paint flags still include the flags that were there before and now also include STRIKE_THRU_TEXT_FLAG.